In the give-point dialog, the 5, 10 and 15 point radio options are meant to show a highlighted point amount with one character drawn in a distinct text colour. Right now the labels don't get that extra colouring, and the span setup is wrong. Each option should show its text with that single character coloured in the intended highlight text colour.

For each option the dialog builds a SpannableString through HighlightText().highlight with the description and highlightColor. It then calls setSpan with the plain text string as the span object, a character range, and highlightTextColor passed in the flags slot. That attaches the String itself as a meaningless span, not a colour span. highlightTextColor is also being read as span flags, which are not meant to hold a colour. So the intended recolouring never happens, and the call may misbehave depending on how the flag bits are read.

My fix is to pass a ForegroundColorSpan built from highlightTextColor, with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE as the flags, and keep the same ranges: 1 to 2 for the 5-point text and 2 to 3 for the 10- and 15-point texts. Those offsets assume the number sits at the start of the text, with one digit for 5 and two digits for 10 and 15. That holds only if the desc strings begin with the number, which I should still check. Exclusive flags are right because the text is never edited. The only other change is the imports. A test should check that each radio's text has exactly one ForegroundColorSpan of highlightTextColor over the expected range.